The Pokédex entry activities (Hypno, Lapras, Koffing, Krabby, Magmar, Magikarp and others) still cast every findViewById result explicitly, for example to TextView, ImageView or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter every screen and produce redundant-cast lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay the same: the area/data image toggle, the cry and data sounds, the background handling, the home button and the interstitial ad flow should all work exactly as they do now.

Right now each entry screen looks up its views in onCreate and casts each result. In Hypno those views are area, data, cry, home, hypnodata and background. Inside the area and data click listeners the shared hypnoinfo ImageView is also fetched again with a cast. Each cast only narrows a View to the type the assignment already declares. findViewById is generic now, so it infers that type from the target, and the casts are just noise that lint flags.

I'm removing the casts and leaving everything else alone. The fonts, listeners, MediaPlayer setup and requestNewInterstitial call all stay as they are. I'm not adding a helper or view binding, even though the same pattern repeats across every Pokémon activity. That would be a much larger and riskier change for what is meant to be a cleanup. Inference depends on an explicit declared type, and every site here assigns to a typed local, including the final ones captured by listeners. So nothing else needs rewriting.

One edge case matters. A cast used to fail right at the lookup if the layout element had the wrong type. Now the same mismatch throws at the assignment through the inferred generic cast, so runtime behaviour is effectively unchanged. The same edit has to go into every sibling activity, including ones I haven't opened yet. I should check that compileSdk is new enough for the generic signature, probably API 26 or later. No new logic is worth testing here. The check is that the project compiles and that each screen still opens and responds to taps, which a simple launch test per activity would pin down.